When a user picks a city and then opens the map, the map still centres on their own GPS position whenever a location fix exists, so the chosen city's stations can sit off-screen. The map should centre on the selected city and still mark where the user is.

Right now getData in MapActivity checks MyApplication.location first. If there is a fix with positive latitude and longitude, it centres on that point and adds the your_point marker. Only in the else branch does it centre on MyApplication.currentCity. So someone in one city who browses another never sees that city at the centre of the map. DivideTimeMapActivity has the same ordering with MyApplication.divideCity, and it needs the same fix. I'll also check that it keeps its null check on the city.

I'll split the logic into two independent steps. First, build a nullable LatLng me and add the marker whenever a fix exists. Then centre on the city when its coordinates are positive, and fall back to me only when they aren't. If neither is available, nothing is centred, which matches today's behaviour.

The tests should choose Shanghai, open the map from the title-left button, and assert that (31.232, 121.475) projects inside the MapView's bounds. That needs a small screen-projection helper in TestSteps.